When a reader taps a link inside an article page, the app does not open the tapped link. It hands off the article's own address instead. Links the app does not hand off should keep loading in the page as usual, so the viewer stays usable.

Right now the WebViewClient's shouldOverrideUrlLoading ignores the incoming WebResourceRequest entirely. It tests `this.activity.url`, the address the activity was opened with, against the five prefix values from Prefs.getValue(""), whose meaning is unclear. It then builds the Intent from that same address. So any tap that passes this check re-launches the article page rather than the target link. When no prefix matches, control falls past the try/catch, and what the method returns there probably also blocks the page from loading the link. I still need to check that.

I'll read `request.getUrl().toString()` once and use it for both the prefix checks and `Uri.parse`. When nothing matches, I'll return false explicitly so the WebView loads the link itself. The early return when `activity.url` is null stays as it is. A test should build a WebResourceRequest with a different article address, call shouldOverrideUrlLoading, and assert that the next started activity's data is the tapped link, not the original URL.